When scrolling the news search results and a later page comes back empty, the list wipes the results already loaded and shows the empty view. A later page that returns nothing should keep the existing rows. The empty view should appear only when the first page has no results.

Right now the observer on the search result calls finishLoadmore and then checks two things: whether it.contents is non-null and non-empty, and whether the first group's content is non-empty. If either check fails, it clears dataList, calls newsAdapter.setList on the empty list, and sets the tablet_empty_recycler_view_tips empty view. It does this whatever page was requested. So a load-more that reaches the end of the data throws away everything the user scrolled through. That is the bug.

The fix is to gate both clearing branches on pageIndex == 0. An empty first page still clears and shows the empty view, and an empty later page does nothing to dataList. I'm keeping the existing "only the first group is checked" logic rather than reworking how groups are scanned, and I'm updating the comment to match. I still need to check where pageIndex is reset to 0 on a new query, so that a fresh search starts from the clearing path. Tests should pin two cases. An empty response with pageIndex 0 shows the empty view. An empty response with pageIndex greater than 0 keeps the previously loaded rows.